The highlight overlay's drag-to-select gesture doesn't work because the Java pointer handler can't start it. That handler builds the tracker with five arguments (overlay, state, haptics, tap callback and a null) and passes it straight to awaitEachGesture as the body for each gesture. The tracker doesn't accept that form. Its finished-drag listener and the overlay's slot actions also arrive as plain untyped functions. Dragging across slots and releasing should run the slot's action and report the drop as before.

Right now SelectionTracker is a plain class. Its only way in is track, which takes Compose's AwaitPointerEventScope directly. Its listener is typed as app.lambda.ContentLambda, and it calls host.actions[slotId]?.invoke() as if the map held typed callbacks. The Java handler (PointerHandler4, kind 0) does three things the tracker can't handle. It calls new SelectionTracker(overlay, state, haptics, onTap, null). It treats the result as a suspend function of the pointer scope. It passes the listener as a Function2. The actions map probably holds untyped values too.

I'll make the class implement suspend (AwaitPointerEventScope) -> Unit and forward invoke to track, so each gesture of awaitEachGesture runs one tracking pass. A secondary constructor will take the Java argument order. It narrows state with as? ClipShape, so a state of the wrong type becomes a null selection instead of a crash, and it ignores the continuation slot. StateWatcher follows the same pattern. I'm not reshaping the Java handler to call track itself, because its construct-then-await form is fixed. I'll rebind the imported names instead of rewriting the body of track. AwaitPointerEventScope inside the class becomes the PointerEvents wrapper, whose waits go through PointerCalls. ContentLambda becomes the (Any?, Any?) -> Any? TrackListener. That way the body of track keeps its current names and logic.

An action entry that isn't a Function0 will now be skipped silently. Tests should check these things. awaitEachGesture with the five-argument form reaches track. A drop on a slot different from the anchor fires the listener. A release on the pressed slot runs only that slot's action. A non-function entry in actions doesn't throw.